EvaluateCufflinks2a gives wrong results for predicted single-exon transcripts. When such an exon is not contained in an annotated exon but shares one boundary with it, it is matched anyway and marked as having a valid donor or acceptor. A single-exon transcript has no splice sites, so this inflates the splice-site statistics. Separately, reading an annotation file that contains blank or whitespace-only lines crashes. Single-exon predictions should be judged by containment only, and blank lines should be skipped like comments. Malformed lines should still fail.

In the exon-matching loop, each predicted exon pe[k] is checked against the annotated exons ce[l]. The first branch handles exons that are both isFirst and isLast, which counts only if the exon lies inside ce[l]. If that containment test fails, the next branches only ask isFirst() or isLast(), and a single exon satisfies both. So a single exon that merely shares an end with ce[l] (forward strand) or a start (reverse strand) gets corr[k] set and setDonorValid(true). The same happens with the acceptor side. I want the donor branch to require isFirst and not isLast, and the acceptor branch isLast and not isFirst, in both strand blocks. Then a single-exon prediction is no longer matched through those branches and only the containment rule applies to it. Reordering the branches would not help, because the containment branch already comes first. The problem is that failing it still falls through to the next branches.

In the annotation reader, any line not starting with "#" is split on tabs and parts[2] is read. An empty line yields a single field, so it throws. I'll also skip lines whose trimmed length is zero. I won't guard on parts.length, because a sibling class documents that non-empty lines with fewer than three fields are meant to throw, and I want to keep that.

EvaluateCufflinks2 and EvaluateCufflinks3 get the same matching fix, and EvaluateCufflinks2 and 3 plus 2b get the blank-line skip. Tests should cover three cases on both strands. A single-exon prediction sharing one boundary but not contained must set no donor or acceptor flag. A blank line in the annotation must not throw. A two-field line must still throw.